The toast helper used across the app is referenced as ToastUtil, but the shared utility now goes by ToastUtils. Screens such as NewMessageFragment still call the old name, so they need to refer to the new class and keep building.

In NewMessageFragment, the only toast use is in the create-group branch. A user whose level_id is not above zero gets ToastUtil.show(mContext, "你还不是会员，无法创建群聊"). The utility class is being renamed to ToastUtils, so the old import and call will stop resolving. I could keep a deprecated ToastUtil alias that forwards to the new class. That would leave two names for the same thing, though, and the other call sites I'm updating all move straight to ToastUtils. So I'll switch the import and the call here too, and keep the same method and arguments.

The other files use both show and showToast. The renamed class probably still needs both overloads, which is worth checking. A full build, plus a search for any remaining ToastUtil references, is the real test. After that, a quick check that a non-member still sees the same message.